The pin-shortcut content box builds its fill-size modifier through a default-argument helper that takes a placeholder 0F plus a bitmask. A reader can easily take this as a zero fill fraction. The call should state the real full-size fraction directly, with layout behaviour unchanged.

Right now the Box modifier in PinShortcutLambda is built with `SizeKt.fillMaxSize$default(Modifier.Companion, 0F, 1, null)`. The 0F is not the value used. Bit 0 of the mask is set, so the fraction argument is discarded and the parameter's default is used instead. For `fillMaxSize` I take that default to be 1F, so the box fills its parent in both directions. The result is correct, but anyone scanning the line sees "fill zero". I'd rather call `fillMaxSize(Modifier.Companion, 1F)` and pass the real value than keep the bridge or add a comment explaining the mask.

The main risk is getting the default wrong. Before I commit I need to confirm that 1F really is `fillMaxSize`'s default fraction. I'm applying the same rewrite wherever the pattern appears with this change:
- in ActionList, the column modifier and `mutableStateOf` with `structuralEqualityPolicy()`, plus `verticalScroll`, where mask 14 defaults `enabled` to true;
- in ShortcutPinner and ActionListLambda, `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, along with their imports.

A layout test should pin down that the box still fills the available width and height.